When a collected song's stored file turns out to be missing, it is dropped from the collection, but the collection list on screen keeps showing it. Separately, loading categories can fail when some category has no songs. The list should stay current and load without failing.

In NetSongListFragment2, when the stored file behind a collected entry is gone, the code calls CollectStore.getInstance().removeCollect(path) and commit(), but nothing redraws the collection section. The stale entry stays visible until some later reload. Since refreshCollect() is what rebuilds that view, calling it right after the commit keeps the UI in step with the store. I'd rather do that than a full reload of every category, because only the collection changed. I still need to check that refreshCollect() is safe to call from this path, for example that it runs on the UI thread and that the fragment is attached.

In the category loading callback, the loop over categories.length() calls appendSongs(songsByCategory[i], ...) without checking the entry. If a category produced no song list, songsByCategory[i] is null. The exception then lands in the catch, and the remaining categories never get appended. Guarding with a null check skips only the empty category. refreshLayout.setRefreshing(false) stays outside the guard, so it still runs on every pass. A test should cover a missing collected file vanishing from the list, and a null category entry not blocking the later ones.